The care-obstacle unbind screen still depends on the old `zy` response and logging types. Its result callback and its unbind handler take `zy.BaseResponse`, and it logs through `zy.Logger`. The rest of the careobstacle and feedback screens are moving to the newer callback result type and logger. This screen has to follow the same contract, or it falls out of step with the shared base activity callback and no longer lines up with the others.

Today `UserUnbindActivity` overrides `onOperationResult(int, BaseResponse, int)` and passes the response to `handleUnbindResponse(BaseResponse)`. That handler returns on null, casts to `BaseEntity` and logs the retCode with `Logger.info("care---", ...)`. On "000000" it shows the unbind success toast and goes to the main page with an empty intent. Any other code shows the server's desc text. The sibling activities (`CareObstacleWebActivity`, `AuditSuccessActivity`, `AuditCenterActivity`, `FeedbackActivity`) are switching their callbacks to `app.callback3.OperationResult` and their logging to `log.AppLogger`. This override probably has to match the same signature in the shared base activity, so it needs the same type.

The smallest correct step is to swap the parameter type in both the override and the handler, and replace the log call with `AppLogger.info`. I keep the same tag and message, and leave the `zy` imports out. I leave the cast to `BaseEntity` as it is, which assumes `BaseEntity` fits the new result type. That still needs a check. Behaviour should not change: null is still ignored, "000000" still gives the toast and navigation, and other codes still show desc. A test should feed a null response, a "000000" entity and a non-success entity, and confirm those three outcomes.